In the order detail goods list, the refund button row ("申请退款") can show up on goods that should not have one. When a row that first showed a money purchase waiting to be sent is reused for a points purchase, the button stays visible. Users then see a refund action on an item that cannot be refunded that way. Each row's button should depend only on the goods it currently shows. A test should cover a reused row so this does not come back.

In DetailGoodsAdapter's view holder, setData only makes rl_order_state_btn visible. This happens for "money" purchases in states such as "wait_send". No path ever hides it. The existing comment says so: points purchases and other order states leave the row with whatever visibility it already had. Because RecyclerView reuses holders, a holder that once bound a refundable money line keeps the button visible after it is rebound to an "integral" line. That is the bug.

The simplest fix that matches the current shape of setData is to set rl_order_state_btn to GONE at the start of every bind. The existing branches then turn it back on only where they already do. The other option is an explicit else on every branch. That would mean finding every combination of buy_type, order_state and is_refund and hiding the button in each, and any branch added later could miss it again. Resetting first covers all of them. I also need to update the comment so it describes the new behaviour. I am not changing which states show the button.

The test in the adapter tests builds two lines from JSON. The first is money with wait_send and is_refund "0". The second is integral with the same state. The adapter starts with only the first line. The test checks that order_state_btn reads "申请退款". It then clears the adapter and adds the second line. It asserts that row 0 is the same View instance, so the row really was reused and not newly inflated, and that rl_order_state_btn is no longer shown. The same-instance check matters: without it, a newly inflated row would pass even with the bug.